The web link form test in the integration suite builds the form, stores it in a local variable and asserts that it is not null before showing it. A constructor never returns null, so that check adds nothing. The test should read plainly and drop the pointless assertion and its unused import.

In TrialIT, webLinkFormOpensThePortalAndExits calls phone.title(), constructs a WebLinkForm from phone.midlet, asserts it is not null, and then hands it to phone.midlet.display.setCurrent. In Java, a `new` expression either yields an object or throws, so assertNotNull can never fail there. It only makes the test longer and suggests a failure mode that cannot happen. What the test actually pins down comes afterwards: Phone.waitFor checks that phone.current() is an instance of WebLinkForm, and that check stays.

I'll inline the construction into the setCurrent call and drop the local variable, since nothing else in the method appears to use it. After that, assertNotNull is no longer used anywhere in the file, so its static import goes too. Leaving it would only produce an unused-import warning. The other assertion imports stay. Nothing changes in behaviour. A constructor that throws still fails the test as before.